The unlock screen's click listener is hard to read and maintain. It checks nulls, reports missing lists, gets the context and opens the payment sheet through helpers with short, meaningless names such as `j.o.c.h_2.b`, `j.o.c.h_2.g`, `B()` and `Q(...)`. The fragment and the payment-sheet action it depends on are being moved to standard Android fragment and Kotlin runtime names. This listener should call them by those readable names too. Its behaviour must not change: toggling the agreement, opening the agreement page and starting a purchase should all work exactly as before.

The listener branches on `which`. Action 2 flips the agreement view's selected state, updates the unlock button and sets the radio icon. Action 1 opens the agreement URL with the fragment's context. Action 0 reads the selected product, tracks `click_pay`, fires `event_2`, and, if a context exists, shows the payment sheet. Every step already works. The trouble is that the helpers carry opaque names. `j.o.c.h_2.b(view, "it")` is a not-null assertion, `j.o.c.h_2.g("productList")` reports an uninitialized property, `B()` returns the context, and `Q(context)` runs the purchase action. A reader has to guess what each one means.

`UnlockFragment`, `CustomerServiceFragment` and `ProductDialogAction` are moving to `onActivityCreated`, `getContext()`, `Intrinsics` and `invoke`. I'll match them here. Concretely:
- `Intrinsics.checkExpressionValueIsNotNull` replaces `h_2.b`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `h_2.g`.
- `getContext()` replaces `B()`.
- The purchase step becomes `new ProductDialogAction(unlockFragment, item).invoke(context)`, since that class now extends `Lambda` and implements `Function1`.
- The analytics call becomes `AnalyticsHub.trackEventWithParams` with a `PlanArgumentSetter` carrying the product id.

`AnalyticsHub` and `PlanArgumentSetter` need a look to confirm those names exist and take the same arguments. I could leave small local wrappers around the old helpers, but that would keep two vocabularies alive across files. Calling the Kotlin runtime and the Android API directly is simpler.

The control flow stays as it is. The `throw null` after each uninitialized-property report stays. The `which != 2` fallthrough that throws stays. The context null check before opening the sheet stays. The toggle still runs before `updateUnlockButton`, which reads the selected state. The new calls should each do what the old ones did. In particular, `throwUninitializedPropertyAccessException` must throw the same way `h_2.g` did, so a null `products` still aborts the click.

A test should check these behaviours:
- Action 2 inverts `isSelected` and sets the matching radio icon.
- Action 1 passes the fragment's `getContext()` and the agreement URL to `CoroutineUtils.openUrl`.
- Action 0 with a null product list throws.
- Action 0 with a valid selection records `click_pay` with the product id and shows the dialog only when a context is present.